The chat menu content lambdas handle their composer argument as an unclear type named K.p_2. They call single-letter methods on it, B() and P(), to decide whether to skip drawing. A reader cannot tell what these calls do without tracing the type, and the code is tied to that class rather than to Compose's public runtime interface. I want these lambdas, and the similar ones across the project, to use the standard androidx.compose.runtime.Composer API under its documented names. The rendering and skipping behaviour must stay exactly as it is, so the code becomes readable without any visible change.

In ChatMenuLambda, invoke casts composerObj to K.p_2 and unboxes changedObj. It then switches on the variant fixed at construction. Every branch has the same guard: it draws when (changed & 11) != 2 or composer.B() is false. Otherwise it calls composer.P() so the composer moves past the group. Variants 0, 1, 5, 6 and the default each emit a text label through m2.b. Variants 2, 3 and 4 build or reuse a cached icon and draw it through I.r0_2.a.

From how they are used, B() is the "may I skip" query and P() is the call that advances past the skipped group. These are the skipping property and skipToGroupEnd of the public Composer interface. The trouble is not behaviour. It is that the code depends on a concrete class with unclear names, and anyone maintaining it has to rediscover what B and P mean.

I want to type the local as androidx.compose.runtime.Composer and keep the cast at the same place, at the top of invoke. B() becomes getSkipping() and P() becomes skipToGroupEnd(). I could keep the K.p_2 cast and just rename locals or add comments, or put a small wrapper around K.p_2. Both leave the dependency in place and add indirection. Using the interface directly is what Compose code normally looks like, and it makes the guard self-explanatory.

The risky part is what the composer is passed into. m2.b and I.r0_2.a receive the composer as an argument, and I still need to check what parameter type they declare. If they expect K.p_2, passing a Composer-typed local will not compile, and those signatures will have to accept Composer as well. The same goes for whatever the icon-building code in variants 2 to 4 touches. The masks and comparisons must not move. The guard stays (changed & 11) != 2 || !getSkipping() in every branch, including the duplicated labels in variants 5 and 6 and the default branch that catches anything above 6. The skip path must still end the group, never just break.

This is not confined to one file. SubcomposeImageContent, ButtonLabelContent and SettingsButtonContent use the same two calls, with masks 641 against 128 and 81 or 0x51 against 16. The inverted check in SubcomposeImageContent needs care so its odd ordering survives unchanged. EmptyStateContent uses much more of the composer. It starts replaceable groups, reads the compound key hash and the current composition local map, checks the applier, and calls startReusableNode, getInserting, createNode, useNode and rememberedValue. Those map onto their public names too, which means adding the Applier and CompositionLocalMap imports. I will also look through the remaining lambdas for leftover K.p_2 casts.

A test should drive invoke for each variant with a composer whose skipping flag is true and whose changed value masks to 2. It should assert that skipToGroupEnd is called and that nothing is drawn. The same variants should then run with skipping false, or with a changed value that does not mask to 2, and the test should assert that the expected label or icon is emitted. That pins down that the renaming altered no branch and that variants 5, 6 and values above 6 still pick the same labels as before.